The archive-retrieve monitor stores its two root directories under the names sysPath and rptPath. These names don't say what the paths are for. One is the root the encrypted archive path is built from. The other is the root the extract path is built from. Rename them so readers can tell the source location from the destination location. Behavior must not change.

ArchiveRetrieveMonitor keeps two static strings, sysPath and rptPath. startExtract assigns them through "this." from parameters with the same names. getEncryptedPath passes sysPath to pathFinder.buildPath, and getExtractPath passes rptPath. The names suggest the "sys" and "rpt" ticket types, and datesByType is keyed by "sys" too. In fact these values are not per-type at all. One is the root where encrypted archives live and the other is the root where extracted output goes. That mismatch invites someone to wire a rpt ticket to rptPath by mistake. I'll rename the fields and the matching startExtract parameters to archiveRoot and extractRoot. Keeping field and parameter names identical keeps the existing this.x = x assignment style.

This is a pure rename, so nothing else in the method bodies changes. The startExtract signature keeps its parameter order and types, so callers compile unchanged. Other code that reads these private statics would break, but they are private, so the only references should be in this class. I'll still search the class for stray uses, including log messages or comments that mention sysPath or rptPath. No new test logic is needed. An existing test that checks getEncryptedPath and getExtractPath build from the third and fourth startExtract arguments respectively should still pass as is.